In the VOD movies screen, the user can pick a menu entry and then open the " 剧场专题 " special-catalogue tab before that catalogue's list has arrived. The page should then show empty at first and fill in by itself once the list comes, starting with "周末精选". Nothing checks this today. A regression could leave the page blank for good, and nobody would notice. I want a test that pins this down, so the early-open case keeps working.

The existing tests in VodMoviesActivityTest open the VOD tab, wait with Screens.until for tabs or pages to fill, and then check what they show. That style probably lets the main looper drain everything it has queued. So by the time a test clicks a tab, the special catalogue list asked for together with the tabs has very likely arrived already. The case where the user is faster than the network never gets exercised.

To reach that window, I open the VOD tab, wait for the first tabs, and click item 1 in the first_meun list. After that I drive the main looper by hand with a ShadowLooper. I run exactly one task at a time, and only until the texts of second_menu_linearlayout include " 剧场专题 ". When the looper is idle, I sleep 5 ms so background work can post its result. I stop with assertTrue if the tabs have not shown up within thirty seconds, so the test fails clearly instead of hanging. That needs imports for assertTrue and ShadowLooper. Stepping one task at a time, rather than calling Screens.until, is the whole point: it stops right after the tabs are built and before the list is handed over.

Then I click the tab at index 2 and fetch page 2 as a GridView. The test checks three things. The adapter count is 0 right away, so we really are in the early case. The count later becomes positive, which Screens.until can now wait for freely. The first Catalog's alias is "周末精选". If the empty assertion ever fails, the test has lost its race setup and needs adjusting, not the app.